The binding base classes in app.ui.binding2, ScrollContentBinding among them, extend an unclearly named base, j_2, rather than the standard data binding base class. They also offer no way to create a binding straight from a LayoutInflater. Callers should be able to inflate each screen's binding, such as the card screen, in one call against its layout.

ScrollContentBinding is an abstract base. It holds a final contentBinding of type LibraryCardBinding3 and a barcodeBitmapProvider, and declares abstract setters for the library card and the view models. Its parent is the unclearly named j_2. That means it does not visibly take part in the androidx ViewDataBinding API, and there is no static entry point for building an instance. I am switching the parent to ViewDataBinding and adding a static inflate(LayoutInflater, ViewGroup, boolean). The method delegates to ViewDataBinding.inflateInternal with R.layout.fragment_card and a null binding component. This follows the pattern generated bindings use, and I am applying it to the sibling bindings in the package, each pointed at its own layout.

The cast is implicit through inflateInternal's generic return. So if fragment_card is not really the layout behind this binding, the failure shows up only at runtime. I still need to check that the layout resource exists and that its generated binding is a subclass of ScrollContentBinding. Any other references to j_2 across the project probably need the same update. A test should inflate fragment_card with attachToRoot set to true and to false, and assert that a ScrollContentBinding comes back with a non-null contentBinding.